The download bridge helpers in TapAdBridge still cast their arguments to in-house breakpoint, release and entry types: a breakpoint setter, a breakpoint store, a release object and a download entry. The rest of the download layer now hands over the okdownload library's own objects: task builders, download chains, stores and listeners. When these helpers are called with those objects, the casts fail and the call never reaches the library. The helpers should work directly on the okdownload objects, so that connection count, priority, headers, progress updates and store lookups reach the library again. Their public names and guard behaviour should stay as they are.

Right now several static helpers in TapAdBridge take plain Object arguments and cast them to in-house types before calling them. setBreakpointValue casts to BreakpointSetter and calls setIntValue. setStoreValue casts to BreakpointStore and calls setIntValue. putBreakpointPair casts to BreakpointStore and calls setKeyValue. getBreakpointInfo casts to DownloadRelease and returns a BreakpointInfo4 from getInfo. notifyDownloadProgress casts to DownloadEntry and calls onProgress. Each call only runs when its guard allows it, and every helper checks a different guard.

The neighbouring bridges are moving to okdownload types. CompatBridge.dispatchDownload now passes a DownloadStore into DownloadStrategy.validInfoOnCompleted. ReflectionUtils notifies progress through DownloadListener.fetchProgress. Once callers hand over library objects, the old casts in this file would throw. So each helper has to cast to the library type that really does the work.

For the two int setters and the pair setter, the object being configured is a DownloadTask.Builder. The first int becomes setConnectionCount, the second becomes setPriority, and the key/value pair becomes addHeader. The getter reads from a DownloadChain through getDownloadStore. The progress call goes to DownloadListener.fetchProgress, and the DownloadTask cast and the offset and length arguments stay as they are. I could rename the helpers to match what they now do, since "breakpoint" no longer describes a builder. But that would ripple into every caller, so I keep the public names and parameter order. The guards also stay exactly as they are: SafeInvoker >= 0, CompatBridge < 0, CallWrappers < 0, LogHelper2 <= 0 and ApiCompatHelper > 0. I also keep getBreakpointInfo returning null when its guard fails.

getBreakpointInfo's return type changes from BreakpointInfo4 to DownloadStore, so its callers need a look to be sure they expect a store and pass it on, for example to dispatchDownload. The imports also change: the in-house breakpoint, release and entry imports go away, and DownloadStore, DownloadChain and DownloadListener come in. Any caller that still passes one of the old in-house objects would now hit a ClassCastException. The other bridges probably need the same treatment, and that is worth checking across the project.

A test should build a DownloadTask through a builder that went through setBreakpointValue, setStoreValue and putBreakpointPair with the guards open. It should then check the task's connection count, its priority and the added header. A mocked DownloadListener should receive fetchProgress with the same task, offset and length. A mocked DownloadChain's store should come back from getBreakpointInfo. With each guard closed, the helpers should do nothing, and getBreakpointInfo should return null.